The content drawer adapter no longer compiles against the current model and service classes. Elsewhere the code has moved to reaching the signed-in user through FlipboardManager.sharedInstance.currentUser and to referring to nested types by their flat binary names. This adapter still uses the old user field and the dotted name for the search-result header kind. It needs to build again, with the drawer's search headers and favorites header behaving as before.

Right now the adapter reads FlipboardManager.sharedInstance.user when it decides whether to show the display name on the add-more-favorites header. It also compares a SearchResultHeader's type against SearchResultHeader.HeaderType.Top in two places. The first is in getItemViewType, which picks view type 8 or 9. The second is in getView, which picks the holder. The sibling files already use sharedInstance.currentUser (and the widget switches from instance.user to it), and FollowButton imports User$Message as a top-level name. So the user field and the nested-type spelling this adapter depends on probably no longer resolve as written.

The fix is a rename only. I'll import SearchResultHeader$HeaderType, use it in both comparisons, and read currentUser for the favorites header. Both comparisons have to change together. If getItemViewType and getView disagree on what counts as a Top header, a SimpleViewHolder could be cast to the other holder type, and the comment there warns about exactly that. I'm leaving the behavior alone on purpose, including the label that is never made visible again when a view is recycled. Other callers of the old field across the project still need a look. A test should check that Top headers map to view type 8 and other headers to 9, and that the favorites header shows the flipboard account's name when that account exists.